The class that wraps fragments and dialogs for list refreshes, dialog results and state updates is hard to read and no longer lines up with the code around it. It calls list adapters through one-letter methods whose meaning is unclear. Its dialog callback is named differently from the name the dialog listener contract now uses. It casts to and throws types whose purpose cannot be told from their names. Refreshing lists, handling dialog buttons, dismissing dialogs and rejecting unknown states should all use the standard, self-describing Android and Kotlin APIs. Behaviour must not change.

Today `refreshList` picks the adapter by `kind`: 6 is `LastOrderFragment`, 7 is `DorroMexFragment`, and anything else is `SavedListFragment`. It then calls `e()` on that adapter. The product-list path calls `e()` when the index is -1 and `g(i2, item)` otherwise. These are probably RecyclerView adapters. In that case `e()` is the full refresh and `g(position, payload)` is the single-item refresh with a payload. I'll write them as `notifyDataSetChanged()` and `notifyItemChanged(i2, list!![i2] as PLPProductResp)`. The meaning stays the same, and anyone reading the code can see which refresh happens.

The dialog callback is the reason this has to change now and not later. Other listeners such as `BrameTixActionHandler` and `MediaHelper` are switching their overrides to `onDialogResult(DialogButton)`, so the `DialogListener` contract probably now declares that name. `TaggedWrapper` still overrides `onButtonClick`. That override would stop compiling, or it would stop being called. I'll rename it to `onDialogResult` and leave the per-kind handling inside it untouched, including kind 5 returning -1 and finishing. Any other implementer of the interface across the project still needs a look.

`dismissDialog` casts `target` to `androidx.appcompat.app.j_2`, and that name is unclear. Its use of `isShowing` and `dismiss()` fits the appcompat `AlertDialog`, so I'll cast to that in both places. The surrounding try/catch still absorbs a failed cast when `target` is something else. In the state-merge logic, the branch for a state that is none of the known kinds throws `H3.u_2()`. That is really the exhaustive-when failure, so I'll throw `NoWhenBranchMatchedException` directly. Making the exception type readable is worth it, because callers or crash reports may key on it.

Tests should pin down five things. Each `kind` in `refreshList` should trigger a full data-set refresh on the right fragment's adapter. An index of -1 should produce a full refresh, while a valid index should produce an item refresh at that position carrying the product as payload. A dialog result should reach `onDialogResult`. `dismissDialog` should dismiss only a dialog that is showing. An unrecognised state should raise `NoWhenBranchMatchedException`.